The map screen crashes in two situations that ordinary users hit easily. One is typing a position that is not a whole number, such as letters or a decimal, and pressing add. The other is pressing "delete last" when no stands are left. In both cases the screen should stay usable. Bad input should bring up the usual message explaining what is allowed, and deleting from an empty list should simply do nothing.

In `Pridat`, an empty `umisteni` field already leaves `poloha` at -1 and sets the message "Lze zadat jen celá čísla do 1000 a obě pole musí být plná !". Non-empty text goes straight into `Integer.parseInt`, so "abc" or "1.5" throws `NumberFormatException` out of the handler. The `poloha >= 0` check only happens afterwards. The simplest fix is to catch the parse failure and leave `poloha` at its sentinel -1. That reuses the existing rejection path instead of adding a second one with its own message. I'll update the comment so it says -1 also covers non-integer text. I still need to check what the range-check branch actually prints for -1, so that the user really sees a reason. Numbers beyond int range also throw that exception, so they are caught too.

`vymazatPosledni` calls `remove(size()-1)` on `Kolize.kolize.stojanky`. On an empty list that index is -1 and the call throws. I'll guard it with `isEmpty()` and still clear the status labels and rebuild the table. The flight-plan controller's `vymazatPosledni` on `lety` has the same problem and needs the same guard. Tests should pin down that adding "abc" leaves the stand list unchanged and that deleting from an empty list neither throws nor changes anything.